The loop counters in the vector monitor code are named `scalar`. That is confusing, because the arrays they index are `scalars` and hold scalar monitors. It reads as if the counter were a monitor and not a position. The loops should read clearly as plain index loops, with no change in behaviour.

In createVectorRate and createVectorSum the loops walk from zero until `dimension != scalar` fails. Each step fills `scalars[scalar]` through the one-argument newScalarMonitor overload. The name `scalar` sits right next to the `scalars` array and the scalar monitor types, so the index looks like an element. I want to rename it to the conventional `i` and leave the `!=` bound and the loop bodies as they are. That keeps the surrounding comments correct. A negative dimension still fails at the array allocation, and zero still yields an empty vector.

The same `scalar` counter appears in DefaultVectorRate (send, getRate) and DefaultVectorSum (send, getTotal, getTotalSinceMark), so I rename those too for consistency. This is purely a rename and needs no new test. The existing tests for the vector factories and the vector monitors should pass unchanged. It is worth confirming they cover zero and positive dimensions.